Saving an edit to a frequent traveller does not work properly. The server's reply carries the updated traveller under a different list name than the one the edit callback reads. So the edited traveller is probably never picked up, and the callback likely fails on a missing list. Adding a traveller and "save as frequent traveller" use the same reply shape and seem to have the same problem.

After an edit, the updated traveller should replace the old entry in three places, keeping its position where it has one:
- the full passenger list
- the search results
- the local passenger store

UpdatePassengerCallback takes the first element of response.passengerList in every place it uses the server's result:
- When the traveller's keyId matches an entry in allPassengers, it removes that entry and inserts the result at the same index. This happens in two separate branches.
- In search mode it swaps the row at pendingIndex in searchAdapter, then calls notifyDataSetChanged.
- It writes the result to passengerStore. If PassengerUtils.hasGeneratedKeyId says the local record had a placeholder key, it deletes that record and inserts the result. Otherwise it updates the record in place.

The reply is probably parsed into the same FrequentTravellers shape that FrequentTravellerSaveCallback uses, and that shape holds the travellers as frequentTravellerList. Reading passengerList therefore most likely returns nothing, and get(0) fails.

I'll read frequentTravellerList at each of these sites. I won't keep a second field name alive through a JSON alias. One name across all callbacks is easier to follow, and two names would hide which one the server really fills. AddPassengerCallback2 and FrequentTravellerSaveCallback need the same switch, or adding and saving break the same way. The ordering logic stays as it is: index-preserving replacement in allPassengers, the pendingIndex swap, and the delete-and-insert versus update branch. One edge case remains. An empty list from the server still throws at get(0), because this fix only corrects the field being read.

A test should run an edit against a stubbed server that returns one traveller, and then check three things:
- The returned object sits at the original index in allPassengers.
- In search mode it sits at pendingIndex.
- passengerStore holds it, whether the local record had a generated key or a real one.